The chart effect panel is out of step with the reworked ShapeManager and chart data fields. Picking a line spacing should apply the current font and size through the same engine call the panel's message handler uses. The spin wheel should open on the label's series value, not its range maximum.

When a line spacing is picked, the panel sets currentSize to lineSpacings[index - 1] and passes currentFont and currentSize to ShapeManager.setLabelStyle. PanelMessageHandler is being moved to ShapeManager.setFloatProperty for the same font-and-size pair, and ColorPanel now uses setCroppingMode for chart types. The ShapeManager entry points have clearly been reshuffled, so I route this call through setFloatProperty too. That keeps both font-and-size paths on one engine call rather than leaving this panel on a name whose meaning has probably changed. The arguments stay the same, and so does the 1-based index arithmetic that picks the size.

The spin wheel is set up for the range 0 to 15 in 16 steps, but it is seeded from dataLabel.rangeMax. The value it edits is the label's series, so it should start at dataLabel.labelSeries. I still need to confirm that labelSeries always falls inside 0 to 15, and check what setIntRange does with a value outside that range. A test should pin down two things: a spacing choice sends currentFont and lineSpacings[index - 1] through the new call, and the wheel opens on labelSeries.